The pull-to-refresh interface is still called `b_2`. Every list adapter and refresh callback refers to `com.handmark.pulltorefresh.library.b_2`, and the "refresh finished" call is just `a()`. That makes the refresh code hard to read and review. The interface and its completion method should have names that say what they are.

`GameHistoryRefreshCallback` holds a raw `b_2` as `refreshWrapper`, which `DuelHistoryListAdapter.refresh` passes in. Several other adapters and callbacks use the same type: `MessageListAdapter`, `PointHistoryAdapter`, `DuelListAdapter`, `AcceptDuelListAdapter`, the `UgcPostAdapter` subclasses, `FollowCallback`, `ThreadLoadCallback` and `MessageRefreshDoneRunnable`. The name tells nothing about the role. In `MessageRefreshDoneRunnable`, `view.a()` is clearly what ends the refresh spinner. I'm renaming the interface to `IPullToRefresh` and `a()` to `onRefreshComplete()` rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Since this is a pure rename, every import, field, constructor parameter and override signature has to move together. The abstract `UgcPostAdapter.refreshData` and its overrides must match exactly, or the `@Override` annotations break. Any other caller of `a()` on this interface, probably including the body of this callback, needs the new method name too. The library's implementing classes need a look as well. Behaviour should not change, so the check is that the project compiles and a pull-to-refresh still completes and hides its indicator.